The default client config maps the glowstone trim material to `retrofantasy:night_vision`, an effect the mod probably doesn't register. So glowstone-trimmed armor gives nothing when it should grant night vision. The default mapping should point at an effect that actually exists.

In the default material rows of CClientRF, each trim material is paired with an effect id. For `retrofantasy:glowstone` that id is `retrofantasy:night_vision`. Night vision is a vanilla effect, and I doubt the mod defines its own. That row most likely resolves to nothing, so glowstone trims give no effect. That is why wearing them shows nothing, the same as the deliberately blank `retrofantasy:` entries for cobweb and honeycomb, which get skipped. The fix is to point the row at `minecraft:night_vision`, the same way the coast pattern already maps to vanilla `dolphins_grace`. I'm not adding a mod-side night vision effect; the vanilla one does the job.

A test should wear three glowstone-trimmed pieces with one slot empty and check for `night_vision3`, which confirms that the count stacks. While I'm there, I want the tests to cover the mod's own trim patterns. One check is that `creeper` and `spelunker` load from data with their smithing templates. Another is that a pattern row such as creeper to `minecraft:luck` gives `luck2` across different materials.